The fragment's animation flag is named too generically. `isAnimating` does not say which animation it tracks, and that makes the drag-handling code easy to misread. The flag should say plainly that it tracks the bottom sheet animation. Behavior must not change.

Right now `DragAnimationListener` sets `isAnimating` on the `CrystalFragmentV2` it holds when the animation starts. When the animation ends it calls `initModel?.handleBottomSheetDrag()` first and only then clears the flag. `onAnimationCancel` does nothing, so a cancelled animation leaves the flag true. The name gives no hint that this is about the bottom sheet, even though the only consumer here is the bottom sheet drag handler. I'm renaming the property to `isBottomSheetAnimating`. I'm not adding a second flag or moving the state elsewhere, because this is purely a naming fix.

The fragment's declaration has to change, and so does every other reader or writer of the old name, probably the drag handling in the model. I'll also update the KDoc on `onAnimationEnd` and `onAnimationCancel` so it uses the new name. The end-order detail (handler runs while the flag is still true) and the cancel behavior stay exactly as they are. A test should check that the flag is true on start and is still true during `handleBottomSheetDrag` on end, and that it stays true after a cancel.